The classes widget's tabbed pager adapter can't be built by the dependency graph, because nothing injectable tells it how to construct the adapter. The widget view that needs it can't be provided either. The whole classes widget screen, with its presenters, views and use cases, should be wired through injection.

ClassesWidgetTabbedAdapter is marked @ScreenScope, but it has only a plain primary constructor taking a Context and a FragmentManager. A scope annotation alone doesn't let the injector create the class. It needs an injectable constructor or a provider method somewhere. ClassesWidgetView takes this adapter as a constructor parameter and is being made constructor-injected too. So the adapter has to be constructible from the graph, or the widget graph won't resolve.

I'll put @Inject on the primary constructor and import javax.inject.Inject. This matches how I'm handling the presenters, use cases, views and ClassesWidgetAdapter in this feature. I prefer that over writing a provider method by hand. The graph still has to supply a Context and a FragmentManager in the screen scope, and I need to check that FragmentManager is bound there. Any module that used to build these classes manually probably needs a look so they aren't bound twice. A graph compile or a component test should confirm that the adapter and ClassesWidgetView resolve, and that within one screen scope the same adapter instance is handed out.